The add-scores screen keeps two state fields whose names don't say what they mean. `checkboxChecked2` tracks whether the leaderboard checkbox is ticked, but nothing in the name ties it to the leaderboard, and it reads like a copy of `checkboxChecked`. `data` is a boolean that records whether the last entry passed validation and was saved, yet it sounds like a payload. Anyone changing the share or upload paths has to trace the code to learn what these fields gate. The fields should be renamed so they describe their purpose, with no change in behaviour.

In the class today, `checkboxChecked2` is set to 1 or 0 by the leaderboard CheckBox's click listener. The add button's handler reads it in two places: first to pick the `addedLeaderboard` text before `getScores()` runs, then to decide whether to call `posttoleaderboard()`. After an upload it is reset to 0 along with unchecking the box. `data` is assigned in the finally block of the score-parsing code as `stopper <= 0`. That is true only when no alert was raised, so a missing bowler, a missing league, an empty game 1 or a game over 300 leaves it false. Both the share branch and the upload branch require it. The comments already have to explain `data` as "a save", which shows the name isn't carrying its meaning.

I'll rename `checkboxChecked2` to `leaderboardChecked`, which mirrors the `leaderboard` CheckBox it follows. I'll rename `data` to `scoresAccepted`, since it is literally the outcome of the `stopper` check. I considered changing `checkboxChecked` too, or turning the int flags into booleans. Either would spread the edit further and risk behaviour drift in code I'm not otherwise touching. So I'm keeping the types and the 1/0 convention as they are and only renaming. The comment near the share branch that mentions `data` needs updating to the new name so it stays accurate.

Every reference has to move together: the field declarations, the listener's two assignments, the ternary, the upload condition, the reset after upload, the assignment in the finally block, and the share condition. Because both are private fields, nothing outside the class should refer to them. A project-wide search for `checkboxChecked2` and `data` as field references is still worth doing to confirm that. `data` is a common word, so I'll search carefully rather than replace blindly. The order of operations must stay exactly the same. `addedLeaderboard` is still set before `getScores()` and is overwritten afterwards, and `scoresAccepted` is still set in finally, so it is defined even when game 4 parsing throws.

Since this is a pure rename, a test should confirm behaviour is unchanged. A valid entry with the leaderboard box checked should trigger the upload and clear the box. An entry rejected by validation, for example game 1 left empty, should neither share nor upload, and should leave both checkboxes checked. Compiling cleanly is the main guard that no reference was missed.